Unmarshalling an sslParam element does not work. Its child elements (sslprotocol, sslciphersuite, sslkeystoretype, sslalgorithm, sslkeystorepath, sslkeystorepwdpath) and its attributes (useSSL, useDefaultSettings, enableSessionCreation, needClientAuthentication, wantClientAuthentication) should be read into the inherited Ssl fields. Instead, the handler hands these events back to a fresh copy of itself, so the inherited content is never consumed. SslParamImpl also still binds to the project's own copy of the JAXB runtime classes, while the rest of the security XML bindings are moving to the com.sun.tools.xjc.runtime package. SslParam should parse correctly and compile against the same runtime as its siblings.

SslParamImpl extends SslImpl, and each class declares its own inner class named Unmarshaller. Inside SslParamImpl.Unmarshaller, every spot that should pass inherited content to the parent's handler is written as `SslParamImpl.this.new Unmarshaller(context)`. That covers the enterElement branches for the six ssl* children, the default branch after them, the attribute branches for the five flags, and the leaveElement, leaveAttribute and text fallbacks at state 4. In SslParamImpl that simple name resolves to SslParamImpl.Unmarshaller, because the nested type hides the superclass's one. So the handler spawns a new instance of itself with the same context, starts it in its initial state, and sends it the same event. It never reaches the logic in SslImpl that fills _Sslprotocol, _Sslkeystorepath and the boolean flags. At best the content is dropped. More likely the spawned handler meets the same event, spawns yet another copy, and the recursion never ends.

To fix this, each spawn has to build SslImpl's inner Unmarshaller while keeping the outer instance, so the parsed values land on this same object. In Java that means qualifying the enclosing instance with the superclass type: `((SslImpl) SslParamImpl.this).new Unmarshaller(context)`. The cast makes the compiler pick SslImpl.Unmarshaller as the inner class, and the enclosing reference is still the current SslParamImpl. The other ways to write it are worse. Renaming one of the inner classes would ripple into createUnmarshaller overrides and other callers. Writing `new SslImpl.Unmarshaller(context)` without a qualified outer instance won't compile, because the class is an inner class that needs an enclosing object. DefaultSSLImpl has the same hiding problem and is being fixed with the same cast, so the two subclasses stay consistent.

Every spawn site in SslParamImpl.Unmarshaller gets this change: the element, attribute, text, leave-element and leave-attribute paths. The state argument stays 4, so after the parent handler returns, control comes back to state 4 as before. The revertToParent calls in state 5 and the handling of the xsi:nil attribute in state 0 are not part of this, and I leave them alone.

The second part is the runtime package. SslParamImpl implements UnmarshallableObject, XMLSerializable and ValidatableObject, and uses XMLSerializer, UnmarshallingContext, UnmarshallingEventHandler, AbstractUnmarshallingEventHandlerImpl and Util, all from com.fendenor.tocf.common.jaxb.runtime. SslImpl, DefaultSSLImpl and SslciphersuiteImpl are moving to com.sun.tools.xjc.runtime. A subclass that overrides createUnmarshaller and serializeBody with signatures from a different package would no longer override its parent's methods and would not compile against the parent. So every fully qualified reference here moves to com.sun.tools.xjc.runtime. That includes the implements clause, the method parameter types, the Unmarshaller superclass and the Util.handlePrintConversionException call. The com.sun.xml.bind.RIElement and JAXBObject references stay. Other files in the package that reference the old runtime probably need the same move, and I still need to check them, along with the JAXBVersion and ObjectFactory wiring.

Edge cases: an sslParam with xsi:nil set should still take the state 0 path and not touch the parent handler. An sslParam with an unexpected child falls to the default spawn branch, and it should now reach SslImpl's handler and fail there instead of looping.

A test should unmarshal an sslParam document that has all six child elements and all five attributes. It should check that the getters inherited from Ssl return the values from the document and that the call ends normally. A second test should cover a nil sslParam, and a round trip through serializeBody should confirm the element and attributes are written back.